The tab switcher dialog describes its delegated properties (binding, actionBarBinding, selectionBarBinding) with a project-local reference type, while the rest of the dialogs and property readers are moving onto Kotlin's standard property reference types. Bring the tab switcher's binding entries in line with that. Property names, signatures and their order in the array must stay the same, so the delegates that read these entries keep working unchanged.

TabSwitcherDialog2 keeps a static KProperty array, DELEGATED_PROPERTIES. Its first entry is a ListenerPropertyRef for "listener". The next three are BindingPropertyReference objects for "binding", "actionBarBinding" and "selectionBarBinding". Each one is built from the owner class, a name and a JVM getter signature, with no flags argument. Across the project, PropertyReferenceBase uses and subclasses are being moved to kotlin.jvm.internal.PropertyReference1Impl. This array is one of the places where a homegrown reference type still stands in for the library one. I will build the three binding entries as PropertyReference1Impl, passing the same owner, name and signature and a flags value of 0, the same four-argument form the listener entries elsewhere now use. The listener entry here stays a ListenerPropertyRef. I am not removing BindingPropertyReference itself, because IntentChooserDialog still builds one for its binding.

The main risk is position. The view-binding delegates probably look up their KProperty by index, so the array must keep its four entries in the same order. A plain PropertyReference1Impl has no overridden get, unlike the subclasses that read a field directly. I still need to check that nothing calls get on these entries. If the delegates only use the name or treat the entry as a key, that is fine. I also need to add the import. A test should pin down that the array length is four, that each entry's name matches at the expected index, and that the dialog's bindings still resolve after the view is created.